ZalneDexContentRecomposer declares its shape and onRetry fields, and the matching constructor parameters, with the opaque types n0.r0_2 and c0.a_2. Readers cannot tell what these are. They should use the real Compose types, Shape and ComposableLambda, matching the neighbouring ActionSheet renderers so the code reads consistently.

Right now ZalneDexContentRecomposer keeps its shape as n0.r0_2 and its onRetry as c0.a_2. Its constructor takes the same two types. Those names say nothing about what the values are. The sibling classes use the same pair: ZalneDexContentWithParams, ActionSheetSheetRenderer, ActionSheetFullRenderer and ActionSheetLayoutRenderer. In those classes the pair is being renamed to androidx.compose.ui.graphics.Shape and androidx.compose.runtime.internal.ComposableLambda, and e_2 becomes Modifier. This class still uses the old types, so it has to change too.

The file already writes androidx.compose.ui.Modifier fully qualified in the constructor. I'll write Shape and ComposableLambda the same way rather than add imports, which keeps the change to the field and parameter types. The field names, the order of the constructor arguments and flags stay the same, so only the types change. Every call site that builds ZalneDexContentRecomposer probably passes values from code that is also being retyped, but I still need to check those call sites. A compile check of the whole set of files is the main test.